When several new chat messages arrive in one poll, they show up in reverse order at the bottom of the consulting chat. The oldest of the batch lands nearest the bottom. New messages should keep the server's order so conversations read correctly.

The chat list uses a reversed layout, so index 0 is drawn at the bottom. On the first load, messages keep the server's array order. When polling (the `appending` branch), each message in `mms` goes through `messages.add(0, message)`. With one message per poll that is fine. With two or more, each later one is pushed in below the one before it. The batch ends up flipped compared with the server's order, and this does not match how the initial load lays messages out.

I'll count how many messages this poll has inserted so far and place each one at that index. The batch then sits at indices 0 up to n-1 in server order, like the first load, and everything older shifts up by n. A single new message still goes to index 0.

The counter has to advance only when a message is actually inserted. It belongs inside the `appending` branch and not at loop level, in case some entries are skipped. The comment explaining the ordering needs the same update.

A test should poll two messages at once and check their relative order at the bottom against the server's order.